The DialogListener callbacks are implemented with different, often misleading parameter names in each view, e.g. "str1, str2, str3" or "previousLabel, previousValue, newValue" for onItemUpdated. Anyone reading or wiring a handler cannot tell what each string means. The names should be consistent and say what each argument holds.

In this view, onItemAdded and onItemRemoved take (fragmentTag, type), and onItemUpdated takes (fragmentTag, type, key, value, additional). The interface itself names the last three strings value, description, images. Other implementers use a, b, c or previousLabel, previousValue, newValue. None of these say which string is the field key, which is the value and which is the label. The mismatch is harmless to the compiler, because Java ignores parameter names when matching overrides. It still misleads readers, and search() in SearchFilterView reacts to these updates. I settle on itemKey, itemType, fieldKey, value, label. I use them in the interface and in every implementer, including the ones not open here. That way the next person who reads these arguments sees the same names everywhere.

The change is a pure rename, so no behaviour changes. onItemAdded still only hides the keyboard, and onItemUpdated stays empty here. I keep onItemRemoved's first parameter as fragmentTag and only rename type to itemType. The interface calls that first parameter key on onItemRemoved, so it is not itemKey there either. It still needs a check that the new names actually match the order in which callers pass the arguments. Otherwise the rename only adds a new kind of confusion. No behavioural test applies. A clean compile across all implementers is the check.